The smoke puffs spawned in a ring around the punch effect drift unevenly. Depending on which way the surface or punch faces, some puffs barely move sideways or drift off-axis. They should spread outward evenly in the ring's own plane, whatever the orientation, with the same small upward lift as now.

Each puff's position comes from a ring built on two basis vectors, u and v, scaled by cos(a) and sin(a). Its velocity, though, takes only u.x for the x component and v.z for the z component, and drops every other part of both vectors. So the outward drift is only right when u lies along x and v lies along z. For any other plane, such as a wall-facing ring, the sideways motion is partly lost or points the wrong way, and the basis's vertical parts never reach y at all.

I'll build the drift the same way the position is built: u scaled by cos(a)·0.015 plus v scaled by sin(a)·0.015, as a full Vec3. Then I pass its x and z straight through, and add its y to the existing 0.025 plus a random upward term. That keeps the rising motion and moves every puff radially in the ring plane. A test or visual check should confirm that for a vertical ring the puffs spread within that plane and still lift.